The binding class for the text-and-image block layout only gives access to its root ConstraintLayout. Screens that show this block cannot reach the title text, the description text, the shapeable image or the site map call-to-action through the binding. They have to look those views up by hand. The binding should offer one public field for each view in the layout that has an id, the same as the header block binding. It should also fail with a clear message naming the view when one of those views is missing. That way a layout/binding mismatch shows up at bind time instead of later as a null.

Right now TextImageBlockBinding has a private constructor that takes only the root ConstraintLayout. Its bind method just rejects a null rootView with a NullPointerException carrying the message "rootView" and casts the root. None of the block's child views are exposed. The layout has four ids we need: description_view, image_view, site_map_cta and title_view. I'll add public final fields for them: descriptionView and titleView as TextView, imageView as ShapeableImageView, and siteMapCta as the SiteMapCtaComponent.

I'll follow the same pattern as HeaderBlockBinding and the other binding classes. bind walks each id in turn inside a labeled missingId block and calls ViewBindings.findChildViewById. On the first null it breaks out, resolves the id's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, it calls the widened constructor. The constructor becomes public, which matches the sibling bindings. The explicit null check on rootView goes away. A null root now fails on its own wherever findChildViewById or getResources touches it, which is how the other generated-style bindings behave. I'd rather keep all the bindings identical than special-case this one. The lookup order doesn't change behaviour except to decide which missing id gets reported first.

The layout XML still needs a look. Every id must exist with a matching view class, or bind will throw at runtime. Any callers that build the binding directly or fetch these views by hand should move to the fields. Tests should cover three things. Binding a correctly inflated layout fills all four fields with the right views. Removing one id makes bind throw with a message naming that resource. The root returned by getRoot stays the inflated ConstraintLayout.